The EPG guide needs a readable timeline for favourite channels. Each channel should get one row showing its programmes as blocks laid out against the same time window as the guide's time header, with each block as wide as the minutes it covers. The programme on air now should stand out. Tapping the channel name should start the live channel, and tapping a block should open the existing programme dialog. Rows that scroll sideways should stay lined up with the header so a viewer can scan across channels by time, with a remote as well as by touch.

Guide already owns the time window and the picked-programme dialog: pickedProg drives an AlertDialog whose buttons call open(item, null) or clear the selection. DP_PER_MIN is fixed at 4f. What is missing is a composable that draws one channel's programmes on that grid, so I'm adding a private RowProg that takes the channel, the shared ScrollState, winStart and winEnd, and an onPick callback that hands back the (Item, Prog) pair for the dialog.

For data I seed the row from Epg.cache[item.key] so a cached channel paints at once. Then a LaunchedEffect keyed on item.key calls programs(item, p) when st.portal(item.portalId) resolves. If there is no portal, nothing is fetched and the row stays empty, which is fine for a guide. Both remember and the effect are keyed on item.key, so a reused slot refetches when the channel changes. Times are in epoch seconds, the same unit the live screen uses with currentTimeMillis()/1000, so a width is the second span divided by 60, times DP_PER_MIN.

Layout works by walking the programmes with a cursor t that starts at winStart. Each block is clipped to the window: its start is max(p.start, t) and its end is min(p.end, winEnd). Blocks with end <= start are skipped. That handles programmes that began before the window, ones that run past it, and overlapping entries from a messy feed, because an overlap is just trimmed at t. A gap before the next programme becomes a Spacer, and after the loop a trailing Spacer fills out to winEnd. That last spacer matters. Every row shares one hscroll, so every row's content has to be exactly as wide as the header's, or a short row would clamp the shared scroll. I chose spacers over absolute offsets because a plain Row inside horizontalScroll keeps focus traversal natural for the remote. The cursor approach does assume the list is sorted by start. An out-of-order entry that falls behind t gets trimmed or dropped, which I should check against what programs returns.

On-air uses the half-open test p.start <= now < p.end and gets a gold tint. Everything else gets a faint white. Blank titles show "No details". The name cell is a fixed NAME_W width with two-line ellipsis and is tappable. I take tvFocus before clickable on both the name and the blocks, matching the other rows. nowTick and st are passed in so the row recomposes as the clock ticks. Guide itself still has to build these rows for the favourites and share the scroll state with its time header.

A test should pin down the width arithmetic. The block widths plus the spacers should add up to (winEnd - winStart)/60·DP_PER_MIN for a fully covered row, for a row with gaps, and for an empty one. Tests should also check that a programme straddling winStart or winEnd is clipped, that a programme ending exactly at now is not marked on air, and that tapping a block delivers the right pair to onPick.